Error codes are currently written as bare integers throughout the activities. The PKCS#10 generation activity in the bankra package, for example, repeats 1705 in four places, and other activities use 1703 and 1740 the same way. The codes' meaning is easy to lose and easy to mistype, and one activity can drift out of step with another. The wanted outcome is that every activity names its error codes through a shared, descriptive definition. The codes callers receive and the message text must stay exactly the same.

In this PKCS#10 activity, each failure path throws a HATException with the literal 1705. That covers the UnsupportedEncodingException branch, the generic Exception branch around Base64 encoding, and both checks in validateInput: a slot id of -1 and a null BankRA public key. The number doesn't explain itself, and the soft-key variant plus another GeneratePKCS10Activity repeat it. Nothing ties those copies together, so a typo in one would go unnoticed. Other activities have the same habit with 1703 for missing session parameters and 1740 for renewal parsing.

I'm going to reference constants in HATErrors under no.quanevan.bankid.hat.constants, next to the HATConstants and HATWorkFlows classes that already exist there. Here that means ERRCODE_PKCS10_GENERATION_FAILED. Elsewhere it means ERRCODE_INVALID_INPUT_VALUE for 1703 and ERRCODE_RENEWAL_FAILED for 1740. I'm not adding a private constant per class, because that would keep the duplication and only hide it. I'm also keeping the validateInput checks on the PKCS#10 failure code rather than moving them to the invalid-input code. Changing which code callers see is a separate decision from this cleanup. The message strings stay byte-for-byte as they are.

Each file that uses the constants needs the HATErrors import. I still need to confirm that HATErrors defines each constant with exactly the old value (1705, 1703, 1740), since any mismatch would quietly change the codes sent to callers. A test should check that each failure path in this activity, meaning a slot id of -1, a null public key, and an encoding failure, still produces a HATException whose code equals 1705.